StartJobTest repeats the same launcher setup in two places. Both startFromSplash and the upgrade test grant the permissions, build SplashActivity, and wait for its Continue button to become visible before going on. Any change to how the splash is brought up, such as the permission step or the wait, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared description of "the splash once its init is done", used by both tests, with test behaviour unchanged.

Today startFromSplash calls AppHost.grantPermissions, builds SplashActivity through Robolectric with setup(), looks up continueButton, and asserts that AppHost.waitFor sees it VISIBLE within 30000. After that it checks that progressView reads "100%", clicks Continue, and follows the next started activity into ITripActivity. The upgrade test, after restarting stubs.Servers with an unsigned served file, repeats the same grant, build and wait before it clicks upgradeButton. I'll pull the shared part into a private static helper that returns the splash once Continue is visible, and give it a short doc comment.

The helper stops at the wait on purpose. The "100%" check and the Continue click belong only to the normal start path. The upgrade test clicks a different button, and I don't want to assume its progress text. Each caller still looks up continueButton itself because both go on to use it, and that lookup is cheap. The helper keeps the same 30000 timeout and still asserts on the wait result, so a splash that never shows Continue fails in the same way as before. In the upgrade test the server restart has to stay before the helper call, because the splash init probably reads from that server. No new test is needed. Both existing tests are the check: they should pass exactly as before. The same cleanup fits PositionSourcesJobTest's repeated reflection lookup of mConnectedThread.